The activity hard-codes the Zenrorel login address, so the app always talks to the production cloud. We want the login to follow the same configurable server address as the rest of the service calls. That way it can point at another server, for example a test one. The activity also imports SwipeRefreshLayout from an unusual package, and it should use the standard support library one.

Right now ZenrorelActivity keeps its own loginURL string with the production host and the /v2/keys path. That duplicates what Constants already holds, and it ignores any override of the server. HttpService already reads the address from the zenrorel.url system property, with the production address as the default. If the login stays fixed while the feed and datapoint calls move, the app would sign in against one server and fetch from another. So I am having Constants derive ZenrorelLoginURL from a base ZenrorelURL built the same way, and the activity will just reference Constants.ZenrorelLoginURL. That leaves one place to change instead of two. Because the property is read when the class initializes, it must be set before Constants is first loaded.

Separately, the SwipeRefreshLayout import points at com.android.support.v4.r20.widget, which is unclear. I am switching it to android.support.v4.widget. I still need to check that the build dependencies provide that class and that layout XML references match. A test should pin down that with the property unset, the login address is the production host plus /v2/keys, and that with the property set, it follows that value.